In HubNotificationAzure, getNowDateFormatted mixes the short name Calendar with the fully qualified java.util.Calendar in the same few lines. This is noisy and inconsistent. The method should read cleanly and use one style throughout, with the formatted timestamp it returns unchanged.

Right now getNowDateFormatted declares its variable as java.util.Calendar but calls Calendar.getInstance() unqualified. It then reads YEAR, MONTH (+1), DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through java.util.Calendar, padding each with PLUtils.pad after the year. Since Calendar.getInstance() already compiles unqualified, the short name probably resolves to java.util.Calendar, most likely through an import. So the fully qualified references are redundant. I'll switch them all to the short name rather than go the other way and qualify the getInstance call, because the short form is easier to read.

This is purely cosmetic. The fields, the month offset, the padding and the order of concatenation all stay the same, so the output string does not change. The one thing to check is that nothing else in the file imports a different Calendar type that would make the short name point somewhere else. Existing behaviour is enough to cover this, but a simple test could pin down that the result is twelve digits in year, month, day, hour, minute order.